The composable lambda singletons in the vehicle entry card and similar UI holders are named lambda_1, lambda_2 and so on. These names say nothing about what each lambda renders. Give each one a descriptive name so readers and call sites can tell what it draws, such as the expanded and collapsed previews.

ComposableSingletonsVehicleEntryCardKt holds two fields, lambda_1 and lambda_2. Each is built with composableLambdaInstance using a fixed integer key and false, then cast to Function2<Composer, Int, Unit>. The names are positional, so to learn what a field renders you have to open its body. From the content, the first is the expanded-state preview and the second the collapsed-state preview. I'll rename them expandedPreview and collapsedPreview. The tag management card, connecting screen and tag detail singletons have the same problem, and I'll rename those consistently so the same idea gets the same name everywhere.

Only the field names change. The keys 1172084814 and 1550253374, the false flag, the casts and the bodies stay as they are, so composition identity should not shift. Anything that still reads lambda_1 or lambda_2 has to be updated or it will not compile, so I need to search for those references. A build plus a check that the previews still render is enough to confirm the change.